In the pending-posts JSON parser, the branch that filters entries by the current user fills four temporary lists whose names have nothing to do with their contents: "serials", "soraBy" and "ayats" hold the user id, image and ad text. Anyone reading or changing this branch has to trace each list to its target array to see what it holds, which invites mix-ups. The lists should have names that match the fields they collect. Parsing behaviour and output must not change.

In the else branch, the parser walks `this.users` and, for each object whose "userID" equals `USERID`, appends "uId", "uName", "uImage" and "uAdText" to four local ArrayLists. It then sizes `uIds`, `uNames`, `uImages` and `uAdText` from those lists and copies them in with `toArray`. The logic is straightforward, but the list names `serialsArrayList`, `nameArrayList`, `soraByArrayList` and `ayatsArrayList` do not describe the data. Why they were named this way is unclear. The only way to know that `soraByArrayList` holds image URLs is to read the `add` call and the final `toArray`, so the names are misleading rather than just vague.

I'll rename them `idList`, `nameList`, `imageList` and `adTextList`, so each name matches the JSON key it reads and the field it fills. I'm keeping the `ArrayList<String>` declarations, the loop, the filter condition, the pre-sizing followed by `toArray`, and the log line exactly as they are. That keeps the change purely cosmetic and easy to review. I could restructure this with a small holder object per user, or drop the separate `new String[...]` allocations, but that mixes a behavioural refactor into a rename. The existing comment about `uPhones`, `uWebUrl`, `userId` and `postId` not being rebuilt in this branch concerns separate behaviour, and I'm leaving it outside this change.

The lists are locals, so nothing outside this method can refer to them, and no other file needs to change. I need to make sure every use inside the method moves to the new name, including each `add` and each `toArray`, so nothing still points at an old identifier. A test only has to confirm that parsing the same input gives the same four arrays as before. That includes the case where no entry matches `USERID`, which should still give empty arrays.